When a user logs in through SystemLogin and a session already exists on the request, the session keeps the id it had before login. Login should give the authenticated user a fresh session id, so that an id issued before login no longer carries the logged-in state.

As I understand SystemLogin today, it checks the username and password and then stores its state, such as the auth_utils entry, on whatever session the request already has. A session created before login therefore keeps its id afterwards. I want login to renew the id. Probably the simplest way is to invalidate the old session and open a new one, or to use the container's changeSessionId if the servlet API version allows it. The order matters: auth_utils and any other login attributes have to be written after the renewal, or they are lost with the old session. If a pre-login attribute must survive, it has to be copied across explicitly. I still need to check whether anything does.

The test should create a session on a MockHttpServletRequest before login, log in as tmain_user, and assert two things: invoker returns 1, and the session id differs from the old one. The existing assertions on auth_utils in the same test also have to keep passing, because they show the new session still carries the login state.